After the search results screen is recreated, for example on rotation, running a new search from it should still refresh the song list. A regression test should show that the new query's results appear in the results page after recreation.

The existing tests in SearchTest drive a query from HomeSearchUI into SreachResultsUI and check the results. None of them covers the case where the activity is recreated. On recreation the fragment manager restores its pages, so any reference the activity holds to a SearchFragment1 may point at an old instance. Another risk is a listener that is not re-attached. Either way, a second search could update nothing visible. I have not confirmed which, if either, is happening, so I want a test that pins the behaviour down.

The test searches "伦巴" and builds the results activity with setup().recreate(). It waits with Backend.idleUntilQuiet(), then searches "恰恰". It looks up the live SearchFragment1 through getSupportFragmentManager().getFragments() rather than a field on the activity, because that is the restored instance the user actually sees. It then waits until the rows contain "恰恰进阶". One gap: if no SearchFragment1 is found, the loop checks nothing and the test passes vacuously. I should probably also assert that the page exists.